In the text-search results screen, any failed or non-zero-code response wipes the list and shows the empty view, even when only a later page failed to load. Responses that arrive after the user has typed a new keyword or moved to another page are applied anyway, which mixes old results into the current search. Separately, the path of an image picked for search is lost when the activity is recreated. I want load-more failures to keep the loaded results and allow a retry, stale responses to be ignored, and the image path to survive recreation.

Right now `searchResult2Net` calls `showEmptyView()` both in `onFailed` and when `onSuccess` gets a non-zero `errorNO`, whatever the value of `page`. Because `page` has already been advanced for a load-more, a failed second or later page blanks out results the user is already looking at and leaves `page` one ahead, so the next attempt skips a page. The callbacks also never check whether they still match the current state. If the keyword in `inputResult` or the `page` field changes while a request is in flight, the late response is still parsed or still shows the empty view.

I'll capture `page` in a local before enqueueing and, in both callbacks, first test whether the captured page still equals `page` and the keyword still equals `inputResult`. If either differs, the response is dropped. Failure handling goes into one helper shared by `onFailed` and the non-zero branch. When `page > 1` it steps `page` back and calls `srfLayout.finishLoadMore(false)`, so the list stays as it is and the footer shows a failed load. On the first page it still shows the empty view. Tracking a request id would also work, but comparing page and keyword already covers the ways a response goes stale. The keyword comparison assumes `keyWord` is non-null, and that still needs a check at the call sites.

`imgPath` is probably set before the camera or picker launches, and it is lost if the process or activity is recreated in the meantime. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which needs the `Bundle` import. Tests should show that a failure on page 2 keeps the list and resets `page` to 1, that a response for an old keyword or page changes nothing, and that `imgPath` survives recreation.